Tag navigation no longer compiles cleanly against the current space-context and tag APIs. The check that stops navigation when the user is already in the tagged space reads the secondary space from the wrong place, and the empty-tag check uses the wrong form. Navigating to a tag needs to build and behave correctly again.

In navigateToTag, an empty targetTag logs a warning and reports success so no error dialog appears. The code then decides whether the tag points at the space already on screen by comparing targetTag.id with the primary and secondary space ids of currentFragment. The secondary id is read through SpaceContext.getSecondarySpace. The secondary-space helper, and the fallback to NonOwnableSpace.EMPTY when the fragment has none, live on the DualSpaceContext companion, so that reference probably does not resolve. The empty check reads isEmpty as a property, but the tag type probably exposes it as a function, so it has to be called.

I want the smallest fix that matches the APIs. I will call DualSpaceContext.getSecondarySpace, which handles fragments that are not dual-space contexts through the safe cast, and import DualSpaceContext. I will call targetTag.isEmpty() as a function. The primary-space lookup through SpaceContext stays as it is. A test should check three cases: an empty tag still succeeds without navigating; a tag matching the secondary space of a dual-space fragment counts as already there; and a plain single-space fragment compares only against EMPTY as its secondary space.